ImageFileUtils marks the parameters of cropAndSaveBitmap with annotations from b.b.h0 and b.b.i0. Those names are cryptic and outside the standard annotation library. The method should use the standard nullability annotations so readers, lint and IDE tooling understand which arguments may be null.

Right now cropAndSaveBitmap takes filePath annotated with @h0 and outPath annotated with @i0, both imported from b.b. Where those names are used, h0 means non-null and i0 means nullable: filePath has to exist, and outPath is optional. Those short names carry no meaning for anyone reading the code or for the tooling. Other classes are being moved to androidx.annotation.NonNull and Nullable at the same time, for example BaseTitleView, CoverModel and LinkLoadingDialog. So I'll swap the two imports and the two parameter annotations here the same way and leave the method body alone.

Annotations don't change behaviour, so the guard against an empty path and non-positive aspects stays as it is. filePath still goes through the TextUtils.isEmpty check, because @NonNull is only a hint. I still need to confirm that the androidx annotation dependency is declared for this module and that nothing else in the file uses b.b. A compile of the module is the real test, since existing crop behaviour should not change.